When the app is opened with no network, the podcast strip stays empty, even though podcasts and episodes are saved on the device. The strip should list the saved podcasts, and opening one should show its saved episodes in the podcast tab, so offline listening works.

The `sessionListener` rebuilds the podcast strip only when availability is null or when `isEnabled` differs from the value held in `sessionActive`. `sessionActive` starts out false. On an offline start, the first availability is probably not enabled, so `wasActive` equals `isEnabled`. The strip is then never set up, and nothing from the saved library shows. I want the very first availability to always set up the strip's source, whatever its state. Later calls should keep the existing rule of rebuilding only when the flag flips. I could make `sessionActive` tri-state with a nullable value, but I'd rather leave its meaning alone. Instead, I add a one-shot flag. On the first call it presets `sessionActive` to the opposite of `enabled`, so the comparison differs. Because the flag uses `getAndSet(false)`, this happens only once.

A first null availability already forces a rebuild, so the preset does no harm there. A test should start the app with no networks and a saved episode in the database. It should then open that podcast from the strip and check that the episode title appears in the list. The podcast tab's visibility when it is shown after being hidden may also need a look, so that the episode list is actually visible.